A post in the activity stream can be sent with several photos, but opening that post shows none of them. The photo addresses come back from the server in the post's JSON, and the post model simply drops them. The details screen should show each post's photos, and tapping one should open the gallery at that photo. A post taken from the stored stream while offline may show no photos. What matters is that an author who posts pictures sees them on their own post.

ActivityStreamPost builds itself from JSON through EGEntity.fromJSON, using the attribute list it declares. Every attribute there maps to a scalar column such as LONG or BOOLEAN. The server's "photos" field is an array of URL strings, so it fits none of these types and is quietly ignored. The details fragment therefore has nothing to draw.

I'll add a public ArrayList<String> photos that starts empty, plus a PHOTOS key in ActivityStreamPostSyncableFields. Then I'll override fromJSON so it first calls super.fromJSON and after that reads the array itself. I know IJsonObject only as an interface, so I'll turn it back into an org.json JSONObject through toString() and use optJSONArray. With optJSONArray, a post that has no "photos" gives null, and the loop just adds nothing. If the JSON fails to parse, I'll throw an IllegalArgumentException with the cause attached rather than ignore the error.

I'm choosing not to add a column or a new EGAttribute type, because that would mean changing the schema and the entity factory. The class comment will say plainly that posts read back from the database have no photos, and the fragment comment will say the same for the offline case.

The details fragment has to fill a row of thumbnails in screens_photos and start FullScreenCarouselActivity at the tapped index. The stream test should send two camera photos, check that two are sent, check that the post view holds two children, and confirm that tapping the second one opens the gallery showing "2/2".